The search result collector casts each emitted list to a generic SearchResult type, but the suggestions state and the products state hold different element types. The casts should name the real element type for each kind, so the state is typed correctly and the code is easier to read.

Today SearchResultCollector reads `kind` and casts `item` to List<SearchResult> in both branches. Kind 0 then stores the list as `suggestions` and clears isLoading. Kind 1 applies its update inside `viewModel.launch`. Both casts are unchecked, so the wrong name causes no runtime failure. It does hide what each flow really emits, and it probably only compiles if the state fields accept that type. I want kind 0 to cast to List<SearchSuggestion> and kind 1 to List<SearchProduct>, importing both from searchmodel. The other option the code hints at is a single shared type for both branches, but that throws away the difference between suggestions and products.

This belongs to a wider typing pass. ProductsConnection, ProductNode and SearchMetadata are getting generic list fields, and GetPopularSearchesQuery is getting a typed result. The view model state fields still need checking to confirm they declare these element types. The casts remain unchecked, so a test should drive each kind with real suggestion and product lists. It should assert that kind 0 updates suggestions and clears isLoading, and that kind 1's state change only appears after its launched coroutine runs.